When a gallery album has no image ids, the gallery keeps showing images left over from a previously loaded album, and a refresh indicator that is already on stays on. An empty album should show an empty gallery and end any refresh in progress.

Right now loadImages in GalleryViewModel first stores the event and album in the state. If album.imageIds is empty, it returns early without touching anything else. The comment even says the image lists keep what they held and isRefresh is not changed. So when someone switches from a populated album to an empty one, or refreshes an album whose last image was removed, the old images, displayImages, participantNames and the my/capture/camera-roll splits stay on screen. isRefresh also stays on if it was already on.

The fix is to clear all six lists and set isRefresh to false in that early-return branch, and to update the comment to match. I'd rather keep the early return than let the empty case run through the normal fetch path, which would do a pointless load for zero ids. A test should start from a state with populated lists and isRefresh true, call loadImages with an empty album, and check that every list is empty, isRefresh is false, and the event and album are stored.